The order screen fails to open when it is reached from the hospital list's book-now bar without a doctor, whether or not the clinic prices have loaded yet. It should open and show the patient in every category, both before and after the prices load.

In the non-doctor branch, the screen copies A_AllItenJson.priceObjModel and reads the appoint and no-appoint prices from it before checking it for null. Opened before getGetMedicalClinic has answered, that read fails. The onResume reset also runs whenever no doctor or name has come back and biaoji_id is 0. It touches radiogroup_noappoint and the prices, yet FindByID binds that group only when a_Thrid_position is 1. Probably biaoji_id can also be 0 in other categories or without prices. I move the price reads inside the existing null check and limit the reset to mode 1 with prices present. I don't add default prices or wait for the load.

The test logs in and adds a patient, then clears priceObjModel. It opens the screen with A_OrderActivity_id 2 for categories 0 to 3 and waits for the patient's name. It then loads the prices and repeats all four categories.